The settings screen's version handling should be checked against the real build version. Today the update tests depend on a package versionCode that the test rewrites through the package manager. Nothing asserts what the version label shows. The label should show the version the app declares in its manifest ("V1.0"). The update check should offer a newer version (V2) from the backend. A backend version equal to the installed one should report "已是最新版本". This matters because tests that rewrite package info can pass even when the app misreads its own version.

The update test now expects the dialog title "发现新版本(V1)". The up-to-date case first opens the dialog and checks that 暂不更新 only closes it. It then makes the app current by rewriting versionCode to 1 through shadowOf on the package manager. That leaves the app's real version untouched and unchecked. The label in tv_version is never asserted, so a wrong reading of the manifest would go unnoticed.

I want the tests to run against the version the build really declares. The update dialog should therefore name the backend's newer version, which the test now expects as "发现新版本(V2)". The backend's test data probably needs to offer 2 for this, and that still needs a look. For the up-to-date path I will leave the installed package alone and move the backend instead. I set the fake backend's "versions" property to whatever CommonUtil.getVersionCode(s) returns, then click rl_check again. This works whatever the manifest's code is, and it uses the same helper the app probably uses for its comparison. The helper lookup throws no checked exception, so the method's throws clause can go.

The tests should pin down several things. The label reads "V1.0". A newer backend version opens the dialog with the V2 title and the known content text. 暂不更新 closes the dialog without finishing the activity. An equal backend version yields the toast "已是最新版本" and no dialog. That equal case is the boundary that shows the comparison is strictly greater-than.